ActionTask2, the deferred clipboard action, is typed against names whose meaning is unclear: mv3 as its interface, j8a as its return value, ClipboardHolder for the sink, and AnnotatedClipboard and AnnotatedTextValue for the write. Callers cannot pass Compose's ClipboardManager straight in. Each write also casts the sink, which fails at runtime for any other holder. The class should be plainly a Kotlin zero-argument function that puts the text on Compose's clipboard as annotated text with no styling and returns Unit. The mode rules should stay exactly as they are today, matching the other setters and semantics actions being brought onto real types.

Today ActionTask2 implements mv3 and keeps a byte mode, a String text and a ClipboardHolder sink. Both constructors fill the same three fields and differ only in parameter order. invoke switches on mode. Modes 0 and 1 and the default branch always wrap text in an AnnotatedTextValue and call setAnnotatedText on the sink after casting it to AnnotatedClipboard. Modes 2 and 3 do the same only when text is non-null. Every branch returns j8a.a. The names mv3, j8a and ClipboardHolder do not say what they mean, and the declared field type is wider than what the code actually uses. That is why a code comment has to warn that the cast throws ClassCastException for other holders.

From how they are used, mv3 is probably Kotlin's Function0, j8a.a is Unit.INSTANCE, and the clipboard is Compose's ClipboardManager taking an AnnotatedString. I want to type the class against those directly. It will implement Function0, return Unit.INSTANCE, and hold a ClipboardManager, and both constructors will take one. The sibling classes are moving the same way. BooleanSetter goes to Function0 and MutableState. ExpandableSemanticsAction goes to SemanticsPropertyReceiver and SemanticsPropertiesKt. Doing this class the same way keeps them consistent.

One alternative is to keep the field as a general holder and keep the cast to a narrower clipboard type. That would leave in place the runtime failure the comment warns about. Typing the field as ClipboardManager lets the compiler check it at each construction site. The casts that stay in the branches become casts to the field's own type and cannot fail, so I drop the comment about ClassCastException. The value now comes from AnnotatedString's two-argument constructor, with the text and CollectionsKt.emptyList() as the span list. The clipboard gets plain text with no styling, which matches the old single-argument wrapper as far as its call sites show.

Edge cases are mostly about null text. I keep the mode structure exactly. Modes 2 and 3 still skip the write when text is null, so the clipboard keeps what it held before. Modes 0 and 1 and the default branch still write unconditionally. With a null text those branches hand null to the AnnotatedString constructor, and what happens then still needs a separate look. I am not widening or narrowing the null checks here, because that would change behaviour beyond retyping. Negative mode values and values above 3 still land in the default branch and write.

Beyond this file, every place that builds an ActionTask2 must now supply a ClipboardManager instead of a ClipboardHolder. Those call sites, and whatever currently produces the holder, need checking. So do any callers that treated the result as mv3 or compared it with j8a.a. The class comment must name the new types so it does not describe the old ones.

A test should pin down several things. Each of modes 0, 1, 2 and 3, plus an out-of-range value, must call setText exactly once with an AnnotatedString whose text equals the stored string and whose span list is empty. Modes 2 and 3 must not touch the clipboard when text is null. invoke must return Unit.INSTANCE in every branch. The two constructors must produce instances that behave the same for the same inputs.